In the Renderer code that picks the representative stopped or failed slice, the local variable name "reultFinished" is misspelled in two places. The name should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

While walking through slices, the Renderer keeps a `resultStopped` or `resultFailed` candidate. For each new slice it reads `FINISHED_TIME` from both the slice and the current candidate as longs, and skips the slice when `sliceFinished >= reultFinished`. The name `reultFinished` is a typo for `resultFinished`. It shows up twice: once in the STOPPED branch against `resultStopped`, and once in the failed branch against `resultFailed`. It is only a name, but it makes the two comparisons harder to read and breaks any search for "result".

I rename it to `resultFinished` in both blocks and touch nothing else. The comparison operator, the `continue`, and the assignments to `resultStopped` and `resultFailed` all stay exactly as they are. Each variable is local to its own block, so no other code refers to it and nothing else needs updating. No new test is needed. Existing tests of slice selection should still pass unchanged, which confirms that behaviour is the same.